When a GIF download breaks partway, for example because the network drops, the half-written file stays on disk. The next attempt sees the file, treats it as complete and shares or shows a broken GIF. A failed download should leave no file behind, so a retry fetches the GIF again.

In GifActivity's download task, doInBackground opens a FileOutputStream on the target path only when sdImageMainDirectory does not exist yet. It then copies the body in. Any exception lands in an empty catch block, which leaves the partial file where it is. On the next attempt the existence check skips the download, and the truncated file is used as if it were whole. I want the task to remember the file while it is still being written. I set that reference just before the output stream opens and clear it right after output.close(). The catch then deletes the file only if the reference is still set. That way a file that already existed, or one written in full, is never touched. VideoActivity's task has the same shape, so it gets the same treatment.

A failure after close, for example in input.close() or later while recording the download, keeps the complete file, which is right. A test should use a server that cuts the body short and check that after the download_failed toast no file exists at the title_id.gif path. It should then restore the server and check that the GIF screen's own load comes through in full and the thumbnail placeholder hides. That load probably has its own caching path, and it still needs a look.